Taking a photo while adding a mark fails on current Android devices. The capture target is a fixed "/mnt/sdcard/" path handed to the camera app as a raw file URI. Newer Android versions reject that URI when the camera starts, and the path may not exist or be writable on many devices. Capturing should work again, with the photo saved where this screen can find it afterwards. The other screens that launch the camera need the same fix.

Right now the capture code in AddMarkActivity builds "/mnt/sdcard/" plus a random UUID and ".jpg". It wraps that in Uri.fromFile, stores it in カメラ撮影保存URI, and puts the same file:// URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Sending a file:// URI across apps throws once the app targets newer SDKs. The hard-coded mount point is also unreliable. I'll put the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which always belongs to the app. I'll give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll keep カメラ撮影保存URI as the plain file URI, because the app reads its own file afterwards and the rest of the activity probably depends on that path.

Setting EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION alone isn't enough. On older releases the grant only reaches the camera when the URI is also in the intent's ClipData, so I'll set ClipData.newRawUri with the same URI. I could switch off the strict URI check or insert a MediaStore row instead, but both work around the platform. A FileProvider grant covers just this one file. The manifest still needs a provider declared with that authority and a paths resource that covers the external-files Pictures directory. I'll look at both, and apply the same fix to MarkEditActivity, IntentActionSendActivity and TestDialogFragment. A test should start a capture on a recent API level without an exception. After a RESULT_OK it should find a non-empty file at the path in カメラ撮影保存URI.